The outlined help button still depends on the old GradientButton from the components package and on defaultButtonColors from the wrapper package. It should render through the app's own button wrapper in app.ui.wrapper, so it behaves like the app's other buttons and the old dependencies can be dropped.

Right now OutlinedHelpButton calls components.GradientButton. It passes the caller's modifier with fillMaxWidth applied after it, enabled from isEnabled, and isVisible. It takes colors from wrapper.defaultButtonColors with the scheme's buttons.content as content colour. It puts the help icon lambda in the icon slot and the gradient-button lambda as content. The replacement is app.ui.wrapper.ClickableSurface, and defaultButtonColors also comes from app.ui.wrapper. I import ClickableSurface under the alias GradientButton so the call site keeps its shape and, besides the content colour, only the parameter names change: isVisible becomes visible, and icon becomes primaryContent. Renaming the call itself would churn more lines for no behavioural gain.

The content colour moves to the scheme's background colour. I should check that it reads well on the surface's default container colour. The onClick, enabled and fillMaxWidth-after-modifier behaviour stays as it is. Other callers of components.GradientButton probably need the same migration before that package can go. A test should pin down three things: a hidden button is not shown, a disabled one ignores clicks, and the help icon appears in the primaryContent slot.